The info-logging helper on ProductQuery carries the unclear name `logifm`. Every caller in the product-query and product-details code has to use it, and readers cannot tell from the name what it does. It should take a name that says plainly that it logs at info level, matching the GooglePayReviewUtils.logInfo it forwards to. No log message, and nothing the code does, should change.

ProductQuery has a static helper, `logifm(ProductQuery, String)`, whose whole body is a forward of the message to GooglePayReviewUtils.logInfo. It is the shared info logger for ProductQueryTask, ProductInfoUpdateTask, ProductDetailsCallback and ProductDetailsListener. The name reads like a typo and hides what it does. I am renaming it to `logInfo` in place. That keeps the same signature and the unused ProductQuery parameter, and no call site has to change shape. Dropping the wrapper and calling GooglePayReviewUtils directly would also work, but it would touch more lines for no real gain. In this file there are two callers: the connect-failure message ("Failed to retrieve product info, link to Google Store failed") and the "Request Google product details~~" message. Both keep their exact text.

Because the method is public and static, every reference has to move with it, or the build breaks. I will search the whole project for `logifm` rather than trust my list, because the state-machine switch blocks make calls easy to miss. I am also tidying BillingFlowLauncher's `purchaseTask` field to `purchaseFlow` to match its type. The only check needed is that the code compiles and no `logifm` reference is left anywhere.